Some short scale advertisement or data strings crash the parsing helpers with StringIndexOutOfBoundsException. The length checks guard only the start offsets of the substrings, not the end offsets. Strings that are too short for the full slice should be handled gracefully instead of throwing.

In getHealthScaleWeightKg the guard checks only that data has at least 22 characters, but the method reads substring(22, 24) and substring(24, 26). A string of length 22 to 25 passes the check and then throws. getLFScaleBroadcastData has the same mismatch: it slices 40 to 62 but only falls back when the length is below 40. getScaleBroadcastData slices 38 to 60 but falls back only below 38. Each guard compares against the slice's start when it should compare against its end.

The fix is to make each threshold the end index: 26, 62 and 60. Short inputs then take the existing fallback, which means a weight of 0 or the raw advertBuff returned unchanged. I keep that fallback behaviour rather than clamping the substring end. A partial payload would be misparsed silently, so a clear "too short" path is better. Tests should cover lengths just below and exactly at each new boundary, for example 25 versus 26 and 61 versus 62. They should check that nothing throws and that the fallback or the sliced value comes back as expected.